The sign-in screen's call sites for the user-agreement bottom sheet and the app starter still use the old parameter names. Those shared helpers now take different named arguments, so this screen no longer matches them. It needs updating so it compiles and keeps the same sign-in and home-navigation behavior.

SignInFragment calls showUserAgreementBottomSheet with canDismiss, canSubmit, onButtonClick and onUserAgreementAccepted. The helper's signature is probably changing elsewhere to isFirstTimeUser, isEnabledFlow, isCancelable, onClicked and onSubmitClicked. The same applies to appStarter.launchIntent, whose named arguments become activity and intent instead of packageActivity and destination. I map each old argument to its new name. canSubmit goes to isEnabledFlow, canDismiss = true becomes isCancelable = true, and the two callbacks keep their targets. The only new choice is isFirstTimeUser, which I set to true on this path. That path runs before sign-up, so the user probably has not accepted the agreement yet, but I should check what the flag controls in the sheet.

I keep named arguments rather than positional ones, so a future reorder of the parameters cannot silently swap the two callbacks. Other callers of both helpers probably need the same renaming, and I'll search for them. A test should confirm that the sheet is still cancelable, that the submit callback still reaches onUserAgreementAccepted with the shared canSubmit flow, and that navigateToHome still launches the post-sign-in home intent with the right calendarId.